The splash screen code carries needless clutter that makes it harder to read and review. The ad-flag refresh uses an elapsed-hours helper that takes a dummy `Unit` argument at every call. The progress animation copies its duration into a local that shadows the animator's own property. The app-open ad paths keep single-use temporaries for their callbacks. I want this tidied into plain, idiomatic Kotlin without changing anything users see: the same 72- and 24-hour ad windows, the same 8-second progress animation, and the same app-open show and load behaviour.

Today `onCreate` in `StartActivity` builds the progress animator from a local `duration` of 8000L and assigns it inside `apply` with `this.duration = duration`. That is needed only because the local shadows the animator's own property. In `refreshAdFlags`, `hoursPassed` is a lambda declared as `{ _: Unit -> ... }`, and each of its five uses passes `Unit` explicitly. It computes the whole hours since `Prefs.firstOpenTime()`. The native, interstitial and app-open flags are enabled while that value is below 72, and the MAX and AppLovin flags while it is below 24. In the app-open show branch, an `AppOpenShowCallback` goes into `fcb` before it is assigned. In the load branch, an `AppOpenLoadCallback` goes into `cb` before it is passed to `AppOpenAd.load`.

None of this is a bug. It is noise. The `Unit` parameter serves no purpose, and the shadowed `duration` invites a misreading of which `duration` is meant. The single-use locals add nothing. I'll make `hoursPassed` a zero-argument lambda, drop the local `duration` and write `duration = 8000L` inside `apply`, and pass both callbacks inline.

I'm keeping `hoursPassed` as a lambda that is evaluated at each use. I'm not caching a single value. Caching would be neater, but it would slightly change the semantics: each flag currently reads the clock on its own. A pure cleanup shouldn't change that. The comment about integer truncation, where 71.9 hours counts as 71, still holds, because the arithmetic is untouched.

Removing the local `duration` is required, not optional. If it stayed, `duration = 8000L` inside `apply` would try to reassign a `val`. Without it, the name resolves to the animator's property. For the show callback, the safe-call assignment now creates `AppOpenShowCallback` only when `appOpenAd` is non-null. The surrounding `appOpen.appOpenAd != null` check already guarantees that, so behaviour should match, unless something else clears the ad at that moment. The `isShowing` and `isLoading` flags, the ad unit string, the route timeout logic and the callback-clearing fallbacks all stay as they are.

Related cleanups touch other files as well. The referrer listener calls `postDelayed` on `binding.root` without casting it to `LinearLayoutCompat`. The progress listener sets `binding.progressIndicator.progress` without a `LinearProgressIndicator` cast. The measurement stub calls `get()` on the `Future` directly. `MyCollectionActivity` assigns its binding without a temporary and compares `editMode` against `DEFAULT_MODE`. Since the goal is no behaviour change, tests should pin that down. The 8000 ms animation should still end at 100. The ad flags should flip at the 72- and 24-hour thresholds with a controlled first-open time, and a missing saved placement should still become an empty string. The app-open path should still show an available ad exactly once, and start a load only when none is in flight, ads are enabled and no ad is cached.